Screens bind their view model to the layout with a hard-coded variable id of 225. That number only matches the generated data-binding id by accident, and it silently breaks binding whenever layout variables change. Every screen should bind by the symbolic "viewModel" variable instead.

In PositionReportActivity, initialization reads "id" (defaulting to 0) and "openIdS" from the intent. It then calls mBinding.setVariable(225, viewModel) before handing the binding to the view model. setVariable looks the id up in the generated binding-resource table. A literal 225 is only right while the generated id for viewModel happens to be 225, and that id can shift as variables are added or renamed anywhere in the project. When it shifts, setVariable probably returns false and the layout never gets its view model, with no compile error. Referencing BR.viewModel makes the compiler tie the call to whatever id is current. So I import the project's BR class and replace the literal.

The same literal appears across many activities and fragments: MineFrag, SortAllFragment, the mall and forum list fragments, LoadingActivity and others. They all need the identical import and replacement. The order of setVariable before setBinding stays as it is. A test should check that each screen's setVariable call returns true and that the layout's viewModel is the instance that was set.